The scan task that walks storage for duplicates has drifted from the shared scan state, counters and duplicate-files database that the other scan tasks use. It still refers to its own older names for the counters class, the per-category collections, the extension helper, the database type and its methods, so it probably no longer builds. More importantly, its reset and post-scan steps may not clear or fill the same state the other tasks and screens read. This task should work on the same shared state as the other scan tasks, so a rescan starts clean and its results and filters show up correctly.

Right now this task imports ScanCounters from app.stats and types the result of DatabaseHolder.getDatabase() as DatabaseHolder. It calls ScanState.getExtension, clearAllTables, insertFileInfo and insertOtherFile. It resets ScanCounters.*GroupCount and DatabaseHolder.getDatabase().imageCount. It also clears and fills ScanState collections named audioItems, imageKeys, audioSelection, otherFiles, scanResults and pendingKeys. The sibling tasks (ScanStorageTask, ScanTask, ExternalScanTask) are moving to a single vocabulary. That vocabulary has ScanCounters under app.core.scan.stats, ScanState.computeMd5, getFileExtension, md5ToExtension, extensionList and the *ExtensionFilters maps, plus classifyFile, clearAllFiles and photoCount on the database. This task has to follow, or it resets and reads state nobody else uses.

I am pointing every reference at the canonical shared member. Adding aliases in ScanState or ScanCounters for the old names would look cheaper, but it would leave two copies of each map and counter. A reset that clears one copy while a screen reads the other would show stale duplicates after a rescan, which is exactly the failure this is meant to remove. So the old names go, and the local database variables take the type DuplicateFilesDb, which is probably what getDatabase() returns now. That needs the import from duplicate.files.db.

The renames have to follow meaning, not just spelling, because several old names were vague. The per-category result lists (audioItems and the rest) become the *Groups collections. imageKeys, videoKeys, audioKeys and documentKeys hold the extensions found per category, since they are iterated to seed the filter maps, so they become *Extensions. The *Selection maps become *ExtensionFilters. otherFiles is iterated as md5 → extension pairs, and its value feeds the "extension =" part of the query, so it becomes otherMd5ToExtension. scanResults becomes scannedOtherFiles and pendingKeys becomes otherFileExtensions. In the reset block, the *GroupCount fields become the plain *Count fields, and the database's imageCount becomes photoCount. Its otherCount, audioCount and documentCount keep their names.

The behaviour should stay the same. The md5 and extension are still computed per file and stored in md5ToExtension and extensionList. Each md5 entry still goes through a duplicate lookup against "allFilesInfoTable", now via buildDuplicateQuery and classifyFile with the same arguments. The "others" pass keeps the argument order of context, query, "others", extension, md5 for scanCategory. Each filter entry is still seeded with false, and only while Prefs.isStopScanning is false. The size-text resets and the clearing of md5ToExtension, extensionList and otherExtensions are unchanged.

Other code needs a look. The Duplicate*Activity screens and the rest of ScanState's users probably still read the old filter and group names. The database class must expose clearAllFiles, classifyFile, scanCategory and photoCount with matching signatures. I should also check that nothing else still imports the removed ScanCounters packages.

A test should pin down the reset: after it runs, every shared ScanState group, extension and filter collection is empty, the ScanCounters counts are zero and the size texts are empty, and the database's category counts are zero. A second test should cover the post-scan step. Each extension collected for a category should appear in that category's ExtensionFilters map as false, and nothing should be added once stop-scanning is set. It should also check that the others pass sends each md5/extension pair to the database exactly once.